The paged-list adapter still reads its page numbers through Apollo's bundled adapter holder and Kotlin's internal null-check helper, while the sibling adapters have moved to the project's own equivalents. It should use the same adapter and intrinsics classes as its neighbours so the package builds and behaves consistently, with page parsing unchanged.

Right now `PagedListAdapter` imports `Adapters` from the Apollo API package and `Intrinsics` from `kotlin.jvm.internal`. In `fromJson` it loops on `reader.selectName(PAGED_LIST_FIELDS)` and reads index 0 and 1 into `currentPage` and `totalPage` via `Adapters.IntAdapter`. Some other adapters in this package, such as `MessageAdapter5` and `ErrorMessageAdapter5`, are moving to `api.Adapters` with lower-camel field names and to `intrinsics.Intrinsics`. If this file stays on the old imports, it is the odd one out and probably stops compiling once the old references go away.

So I point both imports at `api.Adapters` and `intrinsics.Intrinsics`, and rename the two reads to `intAdapter`. The `(Integer)` casts and the loop stay as they are. I'm not touching the documented behaviour: the list stays null when absent, and the page numbers are not compared. I should still check whether this file calls any `Intrinsics` methods whose names differ in the new class. A test should feed a page with both numbers and a list and confirm the parsed values, and also cover a missing list.